The baby-plan notification list adapter reads its model through unclear one-letter accessors, `e()`, `f()` and `g()`. These don't describe what they return and don't line up with the notification model interface as it is being reworked. The adapter should read the reminder text, time and repeat type through named accessors, so each row keeps showing the same three values and the code is readable and builds.

Right now the view holder binds `nameView` to `model.e()` and `timeView` to `model.f()`, both with `setText`. It binds `dateView` to `model.g()` through `NotificationTextAction`. That last value is an Integer index into `notificationCircles`, which is loaded from `R.array.babyplan_notification_circle`. The names say nothing, and the two comments that explain the Integer path point at `g()`. `IBabyPlanNotificationModel` now exposes `getReminderText()`, `getTime()` and `getRepeatType()`. `getRepeatType()` is documented as 0 once, 1 daily, 2 weekly, 3 every two weeks and 4 monthly, so the adapter should use those names.

I'm keeping the binding structure and the actions exactly as they are: `setText` for the two strings, and `NotificationTextAction` to `bindCircleName` for the integer. Only the accessors and the two comments change. The sibling adapters are getting the same kind of rename, such as `getTitle()` and `getChecked()`. Other implementers and callers of the notification interface probably still need a look, because several old getters like `getContentProperty` are going away. A test should bind a model and check that the name, the time text, and the circle string at the repeat-type index land in the right views.